The Bitbucket server client currently hides the fact that building its SSL connection can fail with an I/O error. Callers of `createClient` get no compile-time warning about this failure. The wanted outcome is that this possible failure appears in the method signatures. Internal callers that cannot handle the error should still pass it on. None of them should quietly swallow or wrap it.

Right now `createClient` reads key material from `settings.getDirectory()` and builds an `X509KeyManager` when that directory is set, yet it declares nothing. The private `createConnection` just delegates to it, and `createHttp` passes the result into a new `ServerRequest`. This hides the I/O failure from anyone reading the signatures. The same cleanup is going on elsewhere in the project, where `ProcessException` and `NorteRexException` are being made explicit on some of the methods that can raise them, while others, such as `updateRefTo`, are marked `@SneakyThrows`.

I'll add `throws IOException` to `createClient` and `createConnection`, since that is where the exception really comes from and where a caller might handle it. `createHttp` builds the `RestApiClient` and probably sits on paths that cannot take a checked exception, so I'll mark it `@SneakyThrows` rather than widen every caller's signature or wrap the error in a runtime type. That keeps the original `IOException` intact. External callers of `createClient` probably now need to catch or declare the exception, and that still needs a look. A test should check that an unreadable key directory raises `IOException` unchanged through `createHttp`.